The screenshot list screen builds its load pipeline by hand-wiring internal operator classes, each configured by a numeric mode, and then subscribes through a copied try/catch that rethrows failures as NullPointerException. Few people can read or safely change this, and it differs from how the rest of the app uses RxJava. The pipeline should be written as an ordinary RxJava chain and behave exactly as before: same path filtering, background work, delay, flattening, filtering, sorting, single main-thread update, error handling, and cancellation when the screen is destroyed.

Today the method wraps albumPath in DelayedTask.of and then stacks ObservableMap and TransactionRunner instances by hand. The trailing integer seems to pick the operator kind. Mode 1 with DialogAndFilterHandler(18) and (19) reads as a filter, and mode 2 with ModeStateUpdater and ScreenShotsDispatcher(0) reads as a map. On the collected list, ListSorter with mode 2 is again a map, and ScreenShotsDispatcher(1) with mode 1 looks like a side effect on success. Between these steps the chain switches to Schedulers.IO, delays 100 ms, and does a flatMap through DialogAndFilterHandler(2) with Integer.MAX_VALUE concurrency. The end result goes to an ObserverWrapper holding ScreenShotsDispatcher(2) and ObjectHelper.ERROR_HANDLER, delivered through a ResultSubscriber on the main thread.

The trouble is readability and consistency, not a wrong result. Each step's meaning hides in a magic number. The subscribe call calls subscribeActual directly and repeats RxJava's own guard by hand: an NPE is rethrown as is, and anything else goes through ExceptionLogger.checkFatal and is wrapped in a NullPointerException with the message "subscribeActual failed". The comment says this copies what the reactive library does. Plain Single.subscribe already does exactly that, so the hand-copied block adds nothing.

My plan is to write the same steps as a fluent chain, keeping their order. The chain starts with Observable.just(albumPath), then filter with handler 18, then subscribeOn IO and the 100 ms delay. Next comes map through ModeStateUpdater::apply and flatMap through handler 2 with Integer.MAX_VALUE, followed by filter with handler 19 and map through ScreenShotsDispatcher(0). After that, toList, map through ListSorter, and doOnSuccess with ScreenShotsDispatcher(1). The chain ends with observeOn(mainThread) and subscribe(ScreenShotsDispatcher(2), ERROR_HANDLER). I add the returned Disposable to the existing disposables, as before, so onDestroy still cancels a scan that is running. I could keep the custom classes and just rename things, but the sibling screens (HuntNewPhotoActivity, ActionDialogClickListener, DialogClickListener3) are moving to stock RxJava in the same way. Matching them is better than keeping a parallel operator set alive.

Type fit needs care. filter needs DialogAndFilterHandler to be a Predicate, and doOnSuccess and subscribe need ScreenShotsDispatcher to be a Consumer. I still need to confirm those interfaces, or add them. For map I use ::apply method references, so ModeStateUpdater, ListSorter and ScreenShotsDispatcher(0) only need a compatible apply. Handler 2's apply returns a plain object, so I cast it to Observable<Object>. If it ever returns something else, the ClassCastException is raised inside flatMap and probably reaches ERROR_HANDLER instead of crashing. The imports for the removed helper classes go away, and Observable, Single and Disposable come in.

Edge cases: if handler 18 rejects the path, the stream completes empty. toList then still emits an empty list, so the sort step and ScreenShotsDispatcher(1) and (2) still run with nothing. I believe the old TransactionRunner path behaved the same, but I should check that the dispatcher handles an empty list. Because of toList, the UI still gets one update with the full set, as the existing comment requires. Unlimited flatMap concurrency is unchanged.

A test should check the following. A directory with files gives a single, sorted delivery on the main thread. A missing path or empty folder gives one empty delivery without errors. An error from the listing goes to ERROR_HANDLER. Disposing the composite before the 100 ms delay ends means no delivery.